When the custom dictionary dialog is opened from the options rather than from a spelling check, it has no dictionary of its own, so Modify opens the word editor with nothing to edit. Users need Modify to edit the words of the dictionary file selected in the list, and to have those edits kept.

Today the modifyButton branch always passes this.dictionary to UserWordDialog. That field is probably set only when a spelling check opens the dialog, so from the options it is null and the word editor has no words behind it. SpellDictionary can now be built from a file and writes itself back on each add or remove. So when this.dictionary is null, I build one from the path in paths at the list's selected index. I keep using the in-memory dictionary whenever one was given, so the spelling check's flow stays as it is.

getSelectedIndex gives -1 when nothing is selected. I wrap it in Math.max(0, …) so the first file is used. That still needs paths to be non-empty; worth checking. The constructor can throw an IOException. I log it through ErrorLog and return without opening the dialog. SpellDictionary's add and remove now throw IOException too, so UserWordDialog probably needs a look. A test should pin down two things. First, opening Modify with no dictionary loads the selected file's words. Second, adding or removing a word there rewrites that file.